The meals questionnaire crashes when a saved selection for meal focus, challenge goal or meal place is an empty list. The stored value `[]` makes it fail instead of being treated as "nothing chosen" (-1). This blocks users from finishing registration after clearing a choice.

Each of focus, goal and place reads a JSON string from shared preferences under a "selected:" key built from a list fragment's class name. It parses the string with Gson into Array<Int>, which becomes null on JsonSyntaxException. It then takes `.get(0)` and falls back to -1 through the elvis operator. That fallback only covers a missing string or one that won't parse. A well-formed empty array `[]` parses fine, and `get(0)` on it throws ArrayIndexOutOfBoundsException, which nothing here catches. Probably a selection gets saved as `[]` when the user deselects everything.

The smallest fix is to swap `get(0)` for `firstOrNull()` in all three places. An empty array then turns into null, and the existing `?: -1` yields -1 just as an absent value does. I could reuse the restrictions-style filtering of negative indices, but that would change what gets sent for single values, which is more than this bug needs. Tests should cover `[]` giving -1, `[2]` giving 2, a missing key or bad JSON still giving -1, and `[-1, 3]` still taking the first element.